The attachment panel's remember checks compare the cached slot value against the empty marker through `Composer.Companion_2`. The same pattern appears in other composables, such as the condition editor dialog, the scheduled task card, the privacy settings card and the remove-password dismiss button. All of them should reach the empty sentinel through the standard `Composer.Companion`, so the code is consistent and builds against the expected Composer API.

Right now each of the three remember blocks in AttachmentPanelLambda reads `composer.rememberedValue()` and builds a new handler in two cases. The first is when an input has changed. The second is when the slot equals `Composer.Companion_2.getEmpty()`. The handlers are HideAttachmentPanelAndPick, TakePhotoAndHide and AttachmentPanelDismissHandler. The name `Companion_2` is unclear, and the rest of the project is moving to `Composer.Companion`. The same swap is happening in ConditionEditorDialogContent, ScheduledTaskCardContent, PrivacySettingsCardLambda and RemovePasswordDismissButton. So the fix here is the same accessor change in all three comparisons, with nothing else touched.

I am deliberately not restructuring the remember logic or adding a helper. The `changed || slot == empty` shape, the replaceable group keys and the `updateRememberedValue` calls all stay as they are. Only the owner of `getEmpty()` changes, so the behaviour should be identical as long as `Composer.Companion.getEmpty()` returns the same sentinel that the composer stores in unwritten slots. That assumption still needs a look, because if the two markers differed, first composition would silently never create the handlers. Any remaining `Companion_2` references elsewhere also need to go. A test should compose the panel and check that the pick, take-photo and dismiss callbacks are each created once on first composition. It should also check that they are reused on recomposition and recreated only when their state or lambda input changes.